The sort page parser, like several activities, refers to the JSON mapper through an opaque type, n6.f_2, and calls methods with meaningless names such as k. Nobody can tell at a glance that this is Gson deserialisation. This makes the code hard to read, review and maintain. The parser should use the real Gson type and its standard method names, with parsing behaviour left unchanged.

Right now parseSortPage gets its mapper from JsonMapperProvider.get() and stores it in a variable of type n6.f_2. It then calls k(string, Class) to build the Header from the "header" string, and optionally the Data objects from "sortImg" + i and "sortImgCur" + i. The f_2/k pairing is unclear. The same work in SettingActivityV2, CouponUseLogActivityV2 and OrderWareHouseActivityV2 maps f_2 to com.google.gson.Gson, k to fromJson and y to toJson. So here I'll declare the variable as com.google.gson.Gson and call fromJson. I'm using the fully qualified name to avoid touching the imports. I keep the mapper coming from the provider rather than switching to new Gson(), so however the provider sets it up stays as it is.

JsonMapperProvider.get() must be declared to return Gson, or this won't compile. I still need to check that, and the provider probably changes alongside. All behaviour stays the same: the null check on mHeader, and the rule that a missing image key leaves its field null. A test should parse a sample page and confirm the header, both image fields, and the empty-result cases all come out as before.